The logging calls in this maintenance-settings class, like those across the library, go through several overlapping entry points with different names: a logger factory, a lazy log method, and message helpers for call and exception descriptions. The calls should be unified on one consistent logging surface so the code reads the same everywhere and is easier to maintain. Logged content should not change.

Right now `getInformationAsync`, `resetInformationAsync` and the not-opened check each log at Info through `LogMessages.logger(this).log { ... }`. They pass `callMessage()`, `callMessageWithArguments(types)` or `exceptionMessage(exception)`. Other classes reach the same facility through `forSender`, `getLogger`, `builder.logger` or a `logInfo` shorthand, so there is no single way to get a logger or describe an exception. I'm standardising on `createLogger(this).logLazy(level) { ... }` with `describeException` and `describeParameters`. The argument-carrying call keeps `callMessageWithArguments(types)` as it is. Every call stays at `LogLevel.Info`. The message stays inside a lambda, so building the string is still deferred.

In this file, only the logging lines change. The mutex-guarded `scope.async` bodies and the `StarIO10InvalidOperationException` throw are untouched. Other files get the same rename, and the old entry points probably need removing or redirecting afterwards. Someone should check for leftover callers. A test should confirm that calling either method on an unopened instance still throws the not-opened exception. Ideally it also checks that one Info entry describing that exception is logged.